The order-count alarm screen's API callback declares its parameters with unclear types, `b_2` and `x_2` from a package named `gg`. This makes the callback hard to read and keeps it out of step with the rest of the networking code. The callback should take Retrofit's call and response types, the same ones the other screens' callbacks are moving to.

In `OrderCountAlarmFragment`, the anonymous `ApiCallback` overrides `onResponse` and `onError` using `b_2` and `x_2` imported from `gg`. It is unclear what those types are, and they hide that this is an ordinary Retrofit callback. Nearby callbacks are switching to `retrofit2.Call` and `retrofit2.Response`, including the cheque alarm fragments, the message alarm fragment and the list callbacks. Since `onResponse` and `onError` carry `@Override`, this fragment has to switch at the same time, or it probably stops matching `ApiCallback`'s declared methods. Some callers also change `j0` to `enqueue`; this fragment may need a look at its own enqueue call.

I only replace the two imports and the parameter types. The body stays as it is: it still reads the list through `response.a()` and passes it to `showOrderCounts`, and `onError` stays empty. A rename this narrow keeps risk low. A check should confirm the fragment compiles against `ApiCallback` and that a returned list still reaches `showOrderCounts`.